Email verification on the signup screen runs in a coroutine that nothing owns. If the user leaves the screen while the request is in flight, the work keeps going. Its result can then reach a fragment whose view is already gone, which can crash or leak it. The verification should be tied to the screen's view and stop when that view is destroyed.

Right now `verifyEmail` in `SignupFragment` starts its work with `CoroutineScope(Dispatchers.IO).launch`. That builds a fresh scope with no parent, so nothing ever cancels it. The body calls `networkManager.request(Dispatchers.IO)` to hit `api.verifyEmail`, and it probably switches back to the main thread with `withContext` to update the UI. If the fragment's view is destroyed in the meantime, the coroutine still finishes. It may then touch the binding or the fragment after `onDestroyView`, and it holds references it should have dropped.

I'll launch from `viewLifecycleOwner.lifecycleScope` and keep `Dispatchers.IO` as the launch context, so the threading stays as it is. I use the view lifecycle scope rather than the fragment's own `lifecycleScope` because the risk comes from the view and binding outliving their validity. The fragment can sit on the back stack with no view, and the fragment scope would stay alive through that. This calls for the `androidx.lifecycle.lifecycleScope` import and lets me drop the `CoroutineScope` import.

One edge case remains: `viewLifecycleOwner` throws if it is read when there is no view. `verifyEmail` is probably only triggered by user input while the view exists, but I should check its callers. A test should confirm that navigating away mid-request cancels the job and that no UI update runs afterwards.